SuburbBoundaryLoader writes small ordinary integers as hexadecimal literals: the semaphore's permit count, the coordinate token indexes, and the quote-stripping offsets. Plain numbers like 1 and 0 read as if they carried hidden meaning and slow down anyone reviewing the boundary loading logic. They should read as plain decimals, with behaviour unchanged.

In SuburbBoundaryLoader the loadPermit semaphore is built with 0x1 permits. The KML coordinate parsing reads tokens[0x1] as latitude and tokens[0x0] as longitude. The quoted-response handler in onResponse trims with substring(0x1, length - 0x1). All of these are just 1 and 0. Written in hex, they suggest a bit flag or mask where there is none. This is the same kind of cleanup as elsewhere in the codebase, where magic numbers become named constants, such as Color.WHITE and Window.FEATURE_ACTION_BAR. Here, though, no named constant fits: a permit count and array indexes are clearest as bare decimals.

Decimal and hex literals compile to identical values. So the semaphore still starts with one permit, the longitude-first KML order still maps to LatLng(lat, lng), and a quoted response still loses only its first and last characters. There are no edge cases beyond that. Existing tests, if there are any, should keep passing: that a triple like "174.7,-36.8,0" yields LatLng(-36.8, 174.7), and that the quotes are stripped from the URL.